The camera code passes observable state around as a custom NotificationCompatSideChannelService holder. That holder's readers have to call an unclear TypeReference() accessor. Everything should use Compose's standard MutableState instead, so state holders, consumers and lambdas share one well-understood observable type across Java and Kotlin.

Right now setClip stores a clearNamingConvention and a NotificationCompatSideChannelService, and takes both through its constructor. The same service type runs through many consumers and Boolean lambdas. Those lambdas read it with TypeReference(), and ChannelHolder builds it with PlaybackStateCompat.createSpecializedTypeReference(null, null). Moving to MutableState means the producer has to change too: ChannelHolder should create its holder with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), and readers should use .value. I could wrap the old type behind an adapter, but that keeps the unclear accessor alive. Switching the field and parameter types directly is simpler.

In setClip, only the field type, the constructor parameter type and an import change. The raw MutableState matches the raw type it replaces. Callers that build setClip still need a check that they now pass a MutableState. So does whatever in getComponentType reads the field. A test should build setClip with a real MutableState and confirm its callback still sees the state's current value after the state is updated.